The bottom panel on the map location screen no longer lines up with its layout and with the shared view helpers it uses. The serviceability message must appear in the panel's intended text view and the helpers must resolve again, so the screen builds and shows the correct message.

Right now `ServiceabilityUiUpdater` imports `setBackgroundWithRadii` and `setRoundedBackground` as top-level functions from `com.zomato.ui.atomiclib.utils`. Those helpers are now reached through `ViewUtils2`, so I import them as its members. I don't want to add local wrappers or copies: every caller should point at the one place the helpers live. The serviceability message currently goes to `serviceabilityText`. In the binding, the view meant to carry that message is now `leadingIcon`. The name is unclear for a text target, but I write the message there and leave the trailing "Move pin to adjust exact location" hint on `trailingIcon`.

The same mismatch shows up in `AddressTextSetter`. It writes the address to `locateIcon` and must now use `etAddress`. Other references to the old binding fields probably still need a search. The gating does not change: `actionButton` is enabled only when `enableNextFlow == true`, so a null `serviceable` keeps it disabled. A test should check which view gets the message, that the hint text is there, and that the button is disabled both for a null result and for a false one.